The feature test suites each keep their own copies of the same helpers: reading the app context and database, putting a logged-in user into the database, waiting on background work, reading a view's text, and dragging a pull-to-refresh list. The report tests and the video tests have drifted apart. One report test even hand-rolls its own sleep-and-settle loop. I want one shared set of these helpers that every feature's tests use the same way, so a new suite doesn't copy them again and a fix in one place reaches all tests.

Today `UploadTest` leans on `VideoTests` for `login()` and `await(...)`. `BaoliaoTests` carries its own static `ctx()`, `db()`, `login()` and `pull(...)`. Its `login()` writes a fixed `UserInfoModel` with that class's `GUID` into `get_user_mode()`, and its `setUp` also clears the user and report tables before each test. `ReleaseTest` and `ReportsTest` each define a private `text(...)`. `ReleaseTest` waits for its upload thread with a loop of up to 50 rounds, each sleeping 100 ms and calling `Host.settle()`. These are copies of one idea, scattered because each base class grew on its own.

`Host` already holds `server()` and `settle()` for every suite, so I'll move the shared helpers there as statics and import them where they're used. The subclass route the code suggests would only add another base class beside `VideoTests` and `BaoliaoTests`. Since each suite has its own `GUID` constant, the shared login takes the account id as a parameter, and every call becomes `login(GUID)`. The wait becomes a general `until(condition)` that settles between checks. That lets `ReleaseTest`'s loop collapse to `until(a::isFinishing)`, and the upload and delete waits here use it too. The table clearing that leaves `BaoliaoTests.setUp` must still happen before each test. Probably `Host.server()` or some shared reset does it now, but that needs a look, or tests will see a user left over from an earlier test.

The other test classes that called the old inherited helpers need the static imports. The now-unused `TextView` import and the private `text` copies go away. `VideoTests` probably loses its own versions as well. A test should pin down that `until` keeps settling the main looper while it polls, so background replies still land. It should also fail clearly when the condition never comes true, rather than falling through quietly the way the old bounded loop did.